The ad helper class exposes its whole public interface under names that say nothing about behaviour: dates, sulekh, horns, libstdc, laptop, fayette, bovine, penguins, rajatshubhra, apnic, anxiety, slowed and slash. Anyone wiring ads into an activity has to read each body, or the comments, to learn which call loads and shows at once, which preloads, which checks readiness, and which must receive activity results. Give these methods names that describe what they do, update every caller and comment to match, and keep runtime behaviour and stored counters exactly as they are.

The class onwards drives interstitials across AdMob, Facebook and Unity through a set of static methods. dates stores a lowercased network name. sulekh reads the saved settings once. horns and libstdc return the daily view and click counts for an Ad Place. laptop counts a call and decides whether this call should show an ad. fayette loads an ad and shows it as soon as it loads. bovine preloads into separate fields. penguins reports whether the preloaded ad is ready. rajatshubhra and apnic count a view and then show, either at once or after indians returns. anxiety releases ads, slowed takes activity results, and slash does the final show, picking an ad by autoShow. The Javadoc already explains all of this, but it has to refer to the methods by those opaque names, so every comment reads like a riddle.

Callers face the same problem: nothing at a call site tells you that fayette and bovine are two different loading strategies, or that slowed must be forwarded from onActivityResult. So I'll rename the methods to setNetwork, loadSettings, dailyViews, dailyClicks, countCallAndCheck, loadAndShow, preload, isPreloadReady, showPreloaded, showLoaded, release, onActivityResult and showSelected. Every comment that mentions the old names gets reworded, including the field docs that say which loader owns which object, the autoShow note, and the inline notes about key layouts and the "temp" value.

I'm limiting this to method names and comments. The static fields (choosing, haven, honesty, chellamuthu, murder, leroy, suffer, mounting) are just as unclear, and several are public. Renaming them in the same step would widen the set of touched callers and mix two kinds of change. The method names are what callers type and what the docs refer to most, so that is where the gain is. The fields can follow separately once I've checked where they are read.

Behaviour has to stay exactly the same. I'm not touching any SharedPreferences key: the file name "figs" and the prefixes "turned", "duraimurugan" and "sarwar" stay as they are, as do "nationals", "temp", "vacant", "journal" and "lionel". Counters already saved on devices keep being read and incremented. Call order, the autoShow assignments, the early return in showPreloaded and the exception handling are unchanged.

The rename to onActivityResult needs a moment of thought. onwards is a plain public class, and the method is static and package-private, so it overrides nothing and can't collide with Activity's instance method. Still, an activity that forwards results will now call onwards.onActivityResult from inside its own onActivityResult, which reads fine as long as the call is qualified. The other files that call these methods, most likely activities and the indians flow, have to be updated in the same change, or the build breaks. I should also look for any string-based lookup or shrinker keep rule that names these methods, since those won't fail at compile time.

For testing, the main thing is a clean compile of the whole project with no old names left. Beyond that, a test should pin down that the persistent keys are unchanged. For example, dailyViews should return the value stored under "turned" plus the yyyymmdd date plus the tag, and countCallAndCheck should keep its documented pattern: with skipCount 2 and interval 3 it returns true on calls 3, 6 and 9 while the "sarwar" count is below maxShown. That guards against the rename accidentally touching a key or a condition.